When I open a chat's note from the chat menu ("Notes"), type something and press back, the text never reaches the server. Leaving the note screen should save what I wrote, because closing it is the normal way to finish editing a note.

NoteViewModel.save() launches on `scope` with Dispatchers.IO. It returns early when the content matches the loaded note, or when nothing has loaded and the text is empty. Otherwise it writes the text. The screen calls save as it closes. Closing probably destroys the view model and cancels `scope`, so the coroutine is cancelled before the network write finishes and the note is lost. Adding NonCancellable to the launch context lets the write run to completion even after the screen is gone. I would rather do this than move the save to an app-wide scope, because it keeps the ownership where it is. A comment will explain why it is there.

One side effect is that a save started on close can outlive the screen, so nothing in it should touch the view afterwards. That still needs a look. For the test, I want to open the note from the chat's toolbar menu, set the editor text, go back, and check that the chat's note on the stub server holds the exact text.